A keyword's search result page today shows only a single flat list of that keyword's items. It should show the keyword's channels as tabs, with the chosen channel's own list beneath them, so that switching to a channel such as "论坛" (forum) shows that channel's items rather than the first channel's. The page is opened with the keyword, srpId and optionally a url, and it should keep its title bar showing the keyword.

SRPActivity currently puts an IndexFragment into srp_content, passing keyword and srpId as plain string arguments. In onResume it finds the fragment and calls loadData() when hasDatas is false. That gives one list and has no notion of channels. SubFolderKeywordFragment already handles a keyword with tabbed channels. It takes a single serializable argument under its KEYWORD key, of type GroupKeywordItem. So I plan to swap the fragment rather than teach IndexFragment about channels. To build the GroupKeywordItem, I make a JsonObject from the intent's keyword, srpId and url and let Gson deserialize it. This avoids depending on setter names or a constructor of that module class. The fields it lacks simply stay unset, and I should confirm that the fragment tolerates that. The url extra may be null, and probably becomes an absent field.

The onResume reload hook goes away, since the new fragment probably drives its own loading when a channel is chosen. I still need to check that it does so after a restore. The savedInstanceState guard stays, so rotation doesn't stack fragments. The channel views need companion screens: a QR code page, an encyclopedia web page, Q&A details, and self-create accepting a whole item. Those change alongside this one. A Robolectric test should open SRPActivity with keyword 展会 and srpId 4002 against seeded data. It should check that the first channel's item shows while the other channel's item does not. Then it taps 论坛 and checks that the lists swap.